The dispatch and map code uses bare integer literals as Android resource IDs, for example the navigation-error dialog message and the route polyline colour. Nobody can tell which string or colour these numbers mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every reference should be a readable, stable resource reference.

In `DispatchAction`, the dialog case needs an empty `pathList`, a map that is online, and dialogs that are not suppressed. In that case the code calls `showDialogWithContext` with `messageRes = 2131952088`. While drawing route polylines, it calls `MuseumUiUtil.getColorRes(2131099772)`. Both are raw generated IDs. They compile, but they are tied to one build's `R` layout, and they hide which resource is meant. The fix is to import `com.fenveria.tsf.R` and use the symbolic names: `R.string.nav_error_message` for the dialog and `R.color.color_9821b1c4` for the line colour.

The same kind of replacement is going on across the related click handlers, callbacks and route-guidance code, so the work should be consistent with those. Before I swap each literal, I need to confirm that the named resource currently has that exact numeric value, so behaviour does not change. The colour name is unclear; I keep it as the existing resource name rather than inventing a new one. A test should show the navigation-error dialog when the path list is empty and the map is online. It should also check that the drawn polyline uses the expected colour.